The proxy settings dialog is full of casts that do nothing. mainPanel is cast to Container where it already is one. The "Yes" and "No" string literals are cast to String, and the checkbox label is cast to String before the comparison in the item handler. This noise makes the layout and event code harder to read, and it probably draws redundant-cast warnings. The wanted outcome is the same dialog, with identical layout and radio-button enabling behaviour, written without casts that add nothing. This matches the cleanup under way in the sibling wizard panels.

OiProxyDialog builds its layout by calling setLayout on mainPanel through a Container cast. It then assigns mainPanel to a Container local through another cast. It creates the two LWCheckbox radio buttons from literals wrapped in (String). In the item listener it compares the selected item's text with (String)m_radio[0].getLabel(). A literal is already a String. Assigning mainPanel to a Container variable compiles only because it already is a Container. getLabel is probably declared to return String, which the sibling OiDNDialog suggests: it compares against m_radio[0].getLabel() with no cast. So none of these casts changes which method is picked or what the code does. They are leftover noise.

I'm simply dropping each redundant cast. I won't restructure anything. For example, I'm keeping the separate parent local even though it only aliases mainPanel and repeats the setLayout(gbag) call. Removing that duplication would be a behavioural refactor beyond this cleanup. Each cast removal is a compile-time-only change, and keeping it that narrow keeps the work easy to review. The only risk is a cast that affects overload resolution or widening. The LWCheckbox constructor receives a String either way, and equalsIgnoreCase takes a String, so the same overloads are chosen.

The other wizard panels are getting the same treatment, and their now-unused imports are going too, such as PushButton and LWTextComponent. In this file I should check whether any import becomes unused. Container is still needed for the local. No new test is needed beyond confirming the file compiles without redundant-cast warnings. The dialog should still lay out the prompt above m_selectPanel, and choosing "Yes" should still enable m_textLabel1, m_textField1 and the related fields.